The dynamic (photo) detail screen's message handler no longer builds. It still refers to the detail activity's old field names for the comment list, the last loaded floor and the comment being reported. It also calls the old user-preferences methods for the head picture URL and the follow count. All of these have since been renamed. The handler needs to work against the current names so that loading, refreshing, paging, posting, liking, deleting and reporting comments, and following and liking the dynamic, keep behaving exactly as before.

CircleDetailHandler2 receives messages from the worker threads and writes their results straight into the activity's package-private fields. It then refreshes the adapter or calls updateViews. Today it uses activity.comments, activity.lastFloor and activity.pendingReportId. It calls userInfo.getHeadUrl() and userInfo.setFollowCount(). The detail activity now declares commentList, lastFloorNumber and reportCommentId, and its userInfo is a UserDataPreferences. As I understand it, that class exposes getHeadPicUrl() and saveFollowCount(), so every one of those references fails to compile.

I want a pure rename with no change in behaviour. I could add compatibility aliases on the activity, such as a comments getter or a lastFloor field. That would leave two names for the same state, and one of them would drift out of sync, especially lastFloor, which is a primitive that gets reassigned. Pointing the handler at the real fields keeps one source of truth. The adapter reads commentList too, to compute hasMore, so the handler and adapter must share the same list reference. That matters on the refresh path, where the handler clears the list and then reassigns it to msg.obj. The adapter reads activity.commentList every time rather than caching the list, so the reassignment is still visible to it.

Each branch needs the same treatment. On load or refresh, the handler clears the list, replaces it and finishes the pull-to-refresh. On load-more, it appends each new comment and sets lastFloorNumber from the last item's floor_number. When a new comment is posted, it appends the comment only if dynamic_id matches and floor_number equals lastFloorNumber + 1, then advances lastFloorNumber. Comment like, unlike and report all look the comment up by comment_id in commentList. Comment delete marks delete_status at pendingDeletePosition, and that field keeps its name. Report also clears reportCommentId afterwards. The locally built comment and the new liker entry both take the head picture from getHeadPicUrl(). Follow and unfollow store the count passed in msg.obj through saveFollowCount. I'm assuming saveFollowCount still takes an int, because the handler passes the unboxed Integer. I should check its signature and whether it persists or only caches the value.

Several message codes keep their meaning: 5 and 14 for follow and unfollow, 6 for dynamic deleted, 11, 12 and 13 for comment like, unlike and report. The branch bodies keep their control flow, and only the identifiers change. The delete branch's bounds condition stays as it is. I'm not changing logic in this pass.

Other files move with this. ReplayCommentThread is being adjusted for similar renames on its activity side: the login check through session.getAccount(), replyAuthorId, and replyMap. That thread uses replyMap, while the activity declares replayMap. This could be a different activity class, or a naming mismatch I should resolve by checking which class that thread is bound to. Other worker threads that post to this handler, and any other code that reads the old activity fields, probably need the same renames. I'll grep for comments, lastFloor, pendingReportId, getHeadUrl and setFollowCount across the package.

A test should pin down a few things. After a refresh, the adapter count equals the size of the delivered list. After a load-more, lastFloorNumber equals the last delivered floor_number. A posted comment is appended only when its floor is exactly one past lastFloorNumber and its dynamic matches. A follow or unfollow stores the count from msg.obj and flips follow_already. A comment report marks comment_report_already and leaves reportCommentId empty.